The repair subject list, like the maintain, tyre and parts lists, fills its text fields through a one-letter helper call on the view holder. Nothing at the call site says these calls set a row's name, its "添加配件" label, its fee and its hours. The same short name also takes a boolean for a different purpose, so the two uses look alike. The text updates should read as plain text-setting calls, consistent across the subject and parts adapters, with no visible change on screen. This matters because these rows hold prices and hours, and people keep editing them.

Right now the bind method in RepairSubjectAdapter, and the minus, plus and text-change handlers inside it, write every piece of text except tvFee's through `helper.a(id, value)`. That covers tvName ("3、name" for layout position 2), tvRightName ("添加配件"), tvNoEditFee ("￥…", or "￥0.00" when reality_fee is empty), tvNoEditNum, and edtFee after the hours change. The tvLeftName call, `helper.a(R.id.tvLeftName, false)`, uses the same name with a boolean. What that overload does is unclear from the name alone. Nothing in the code tells a reader which call sets text.

The problem is readability, not behaviour. A one-letter overload that takes either a string or a boolean invites mistakes. Someone adjusting the fee display could easily pass the wrong type or misread what a line does. BaseViewHolder offers `setText(int, CharSequence)`, and the String-taking `a` calls here probably resolve to the same text-setting behaviour. I still need to confirm that against the holder class before I trust it. Once that holds, switching those calls to `setText` is a rename at the call sites with no change in meaning.

I considered wrapping the calls in a local helper or setting the TextViews directly through getView. The file already does the latter for tvFee. A wrapper would add indirection for no gain. Direct getView plus setText for every field would make the bind method longer and depart from how the holder is used elsewhere. Calling the holder's named method keeps each line the same shape and only makes the intent clear. I leave the boolean tvLeftName call alone because its meaning needs its own check. The overridden adapter method `a` also keeps its signature, since the base adapter probably dispatches to it by that name.

The edge cases stay as they are: an empty reality_fee still shows "去报价" and "￥0.00", a non-numeric fee still fails in Double.valueOf, and a negative hour still shows "工时不可以小于0". The edtFee updates in the minus, plus and text-change paths must all switch together. If any is missed, the file mixes both styles. The same substitution belongs in MaintainSubjectAdapter, TyreSubjectAdapter and RepairPartsAdapter, including the count-based tvNoEditNum and edtFee in the parts adapter. Other adapters calling `a` with text should get a look too.

A test should bind a row at position 2 and check that tvName reads "3、" plus the subject and tvRightName reads "添加配件". It should check that an empty fee gives "￥0.00" and that tvNoEditNum equals the bean's hour. It should also check that pressing plus on "1.5" leaves "2.5" in edtFee and posts a refresh event, and that minus below zero shows the toast. That pins down the visible output as unchanged by the rename.